Tapping a section header in the supply departures screens misbehaves, and the behaviour differs by mode. In one mode the app goes on with the text "null" as the event ID and order number. In two others it crashes. In the carton list it treats the "Carton IDs" header like a carton and opens it. That carton list also repeats the "Carton IDs" header before every single carton, so three cartons fill six rows. Header taps should do nothing in every mode. The carton list should show one "Carton IDs" header followed by the cartons.

Each mode of SupplyDeparturesActivity has its own row-click handler, and each reads the row's "data" field. Header rows carry a plain string there, not an object. The first handler casts with `as? JSONObject`, calls `getString` through `?.`, and then `toString()`, so a header gives the literal text "null" for eventId and orderNumber and the handler carries on. The next two handlers write `dataObj?.has("id")!!`, so a null cast throws on the `!!`. The last handler only lets String data through. That passes the carton IDs, but the "Carton IDs" header is also a String, so it slips past.

My fix is to make every handler return early on a header. In the three object-based handlers, a failed cast is enough of a signal. I return on a null dataObj in the first one, and in the other two I put `dataObj == null` ahead of the existing id/name checks. I choose that over a `type == "Header"` check because the null test also removes the `!!` and covers any other row that is not an object. In the string-based handler a type test is required, since the header and the carton rows both hold strings. There I also return when the row's "type" is "Header".

The header duplication comes from the loop over primaryBusinessKeys. It builds and puts a Header row on every pass. I keep building the row but put it only when `kdx == 0`, so three keys give four rows instead of six. The comment that describes the old count has to change with it. This shifts carton positions: the second carton moves up one row. Anything that depends on row indices probably needs a look, and the existing test that taps index 5 will now need index 4.

The tests should pin down three things. Tapping row 0 in the event view returns no intent. The product view's rows read "# Current Status", the status text, "# Carton IDs", "PRODUCT-1 >", "PRODUCT-3 >". Tapping the header at 0 and the status row at 1 gives nothing, and tapping index 4 opens ProductListActivity with "PRODUCT-3". An empty key array still produces no header, because the loop never runs.